When the app opens and a cached story exists, the handler reads the cache but the loaded story never makes it onto the screen, so users see nothing until a network fetch finishes. The cache file reader is also never closed. Cached stories should display right away.

In the message handler, when msg.what is 0, it calls readCachedStory() and throws away the result, then calls showStoriesIfAvailable(). The method builds and returns a Story from the Gson-parsed cache, so unless it also assigns the field somewhere, story stays null and nothing shows. That assignment is worth checking. I will store the returned value in story, but only when story is still null. That way a fresher story that arrived from the network first does not get overwritten by older cached data. If the cache is stale or missing, readCachedStory probably returns null, so showStoriesIfAvailable still has to handle a null story. That needs a look.

Separately, the FileReader passed straight into gson.fromJson is never closed. Every cache read leaks a file handle. I will wrap it in try-with-resources inside the existing try, so the current exception handling still covers open and parse failures. Tests should check two things: with a valid cached story and no network result, the story is shown; and an already-set story is not replaced by the cached one.